The app name on the keyboard setup screens and elsewhere (the About version line, the share text) is read from the shared module's resources, not from this app's own resources. These places should show this app's own `app_name`, so that the displayed name matches the app the user installed. They should also stay correct if the module's string differs or changes.

In `DetailViewHolder`, both setup holders fill `nameTV` with `context.getString(com.kika.modulesystem.R.string.app_name)`. The icon, the preview, the description and the `ime_name` string around it already come from the unqualified `R`. So the title is the one piece resolved through a different package's R class. `AboutActivity` and `AppSettingsActivity` have the same fully qualified lookup. `ActionClickListener` goes the other way: it imports the module R and spells out the app package only for `text_share_failed`.

I want every lookup to go through the app's own R. In the holders that means dropping the qualifier so `R.string.app_name` matches the neighbouring calls. In `ActionClickListener` I switch the import to the app's R, which lets the qualified `text_share_failed` become plain. I still need to check that every other `R.` reference in that file exists in the app's R, and that this file's `R` is the app one. A test should confirm `nameTV` shows the app's `app_name` after binding, in both holder variants.